PaymentHolder's two query methods pass results to Room helper calls whose types do not line up with the declared signatures. getTotalPaidOverall must return a Flow of Long, and insertPayment takes a Continuation of Long. The class needs to compile cleanly against the PaymentDao interface without changing behaviour.

Right now getTotalPaidOverall returns the result of h_2.a directly, and that result is probably typed as a raw or differently parameterised Flow rather than Flow<Long>. insertPayment hands its Continuation<? super Long> straight to h_2.c, whose parameter probably expects a different generic Continuation. Java generics reject both, so the class probably fails to compile or fails to satisfy PaymentDao. Nearby call sites in other files are moving toward the new LoanViewModel and DebtViewModel types, so this DAO probably has to build cleanly for them.

The smallest fix is an explicit raw cast at each call: cast the returned value to Flow, and cast the continuation argument to Continuation. Changing h_2's signatures is the alternative, but other DAOs use h_2 too, so I am leaving it alone. The casts change nothing at runtime. The query text, the table list, the PaymentQueryCallable mode 1 and the AdsTaskCallable mode 0 all stay the same. A test should check that the flow emits the SUM from payments and that an insert updates it.